When the private chat screen is reused for a different user, things go wrong. The report dialog can still carry the previous user's id. Pull-to-refresh for older history can stay disabled even though the history flag is reset. The cursor for the next history page is read from the message list off the main thread, where it can race with UI updates. All three need fixing.

Today `MessageLoadTask` computes `historyEndTime` inside `doInBackground`, so it reads `messageList` on a worker thread. The adapter and the UI thread also touch that list, so the cursor can be read mid-update or from a stale list. I want the cursor captured in `onPreExecute`, which runs on the main thread before the query. `doInBackground` then queries `P2PMsgDatabase` with a value that is already fixed and reverses the page. The empty-list case still yields a null cursor for the first page. Putting a lock around the list would be heavier and would still leave reads off the UI thread.

`showReportDialog` creates the `ReportDialog` once and sets the report user id only at creation. When `userId` changes later, the cached dialog reports the old user, so the id has to be set on every show. Likewise, the block that switches to a new user resets `noMoreHistory` to false. But `refreshLayout` is probably disabled elsewhere once history runs out, and nothing here re-enables it. I'll enable it alongside `setRefreshing(false)`. A test should switch users and check three things: the report target, that refresh works again, and that paging uses the oldest shown message's time.